The exit screen's code uses names that hide what things are. The preferences helper is `p`. The more-apps grid is called a list. The cache age in hours is `gsh`. A package name is stored in `appName`. App entries from the feed are named as photos or "friend". The button bound to `txtYes` is called `no`, and the `txtNo` button is `no1`. Anyone reading or changing the exit flow has to decode these first, and the yes/no swap invites wiring mistakes. I want clear names that say what each thing holds, with no change in behaviour.

Today BackActivity keeps its PrefHelper in a public field `p`. It holds the RecyclerView found by `R.id.grid_More_Apps` in `lv_More_Apps`, even though a three-column GridLayoutManager lays it out. It stores the cache age in whole hours in `gsh`. checkExitTime subtracts the stored "time_of_get_app_EXIT" from the current time and divides by an hour. It reads the cached JSON when the result is at least 0 and below 6, and otherwise refetches. loadExitJson walks a `JSONArray App`, calls each element `friend`, pulls out `photo_name`, `photo_link` and `photo_icon`, and builds a `photoAppAdapter`. None of that is about photos. In the prompt method, the view from `txtYes` is named `no` and the view from `txtNo` is `no1`. openPlayStore puts getPackageName() into `appName`.

The fix is purely naming. `p` becomes `prefHelper`. `lv_More_Apps` becomes `grid_More_Apps`, matching its view id. `gsh` becomes `hours`, and the comment that mentions it changes too. In the feed loop the array becomes `apps`, each element `app`, and the three strings `appName`, `appLink` and `appIcon`. The adapter becomes `appAdapter`. The buttons become `yes` and `no` to match their ids. Once `appName` means an application's display name, reusing it for a package name would be confusing, so openPlayStore's local becomes `packageName`. The market URI it builds stays identical.

I am keeping a few things as they are. The static lists `applicaion_names`, `applicaion_links` and `application_imgurl` are shared static state, and other classes probably read them, so renaming them is a wider change for another time. The System.out labels "photo_name -", "photo_link -" and "photo_icon -" stay as they are, because someone may be filtering logs on those strings. Only the variables they print change. Preference keys such as "exit_json" and "time_of_get_app_EXIT" must not change, or existing caches would be orphaned.

The fields being renamed are public, so anything outside BackActivity that touches `p` or `lv_More_Apps` directly will break. `getPrefHelper` goes through the field and gets updated here. I still need to search for direct uses of the grid field, probably in BackAppListUpdater, which installs the adapter and may reach into the activity. MainActivity has the same trio (`p`, `lv_More_Apps`, `gsh`) for the splash cache, so I rename it the same way for consistency. StartBtnActivity has the same photo-flavoured names in its feed parsing. AlarmApplication's `pID` actually holds a process name read from /proc, so it gets the same treatment. The remaining files are compile fixes wherever the old field names are referenced.

Edge cases matter only in that they must survive untouched. The hour value still truncates, so 5 h 59 min gives 5 and 6 h gives 6. A parse failure still sets it to 0 and reads the cache. A negative age still fails the `>= 0` test and goes to the refetch branch. An empty "data" array still keeps the old lists and calls startFallbackThread unless isSkip is set. The new loop-local `appName` sits in a different method from openPlayStore's `packageName`, so there is no shadowing.

Since behaviour must not move, the main check is that the project compiles with no stale references. Beyond that, a test should pin down that checkExitTime loads from cache at an age of 5 hours and refetches at 6 or at a negative age. It should also check that loadExitJson fills the three lists in step from a sample payload, and that tapping `txtYes` still leads to showExitDialog.